The feature mappers have drifted from the `ActivityNameMapper` contract. They implement it without a type argument and use their own member names (`activityNames`, `activityClass`, `a`/`b`, `map`, `supportedNames`, `classForLink`, `names`/`targetClass`), so they no longer line up. Every mapper should implement one shared, non-generic contract so routing builds and stays consistent.

Today `ActivityNameMapper` is generic in `out T : ActivityName`. It needs `@UnsafeVariance` to accept `ActivityLink<T>`, returns `Class<out Activity>`, and exposes `Array<out T>`. The implementations declare plain `ActivityNameMapper`, and all but one take a non-generic `ActivityLink`. Nearly all name at least one of their two members differently, so they don't override anything. I could add type arguments to every mapper instead, but the mappers either cast `activityLink.activityName` to their own enum or ignore the link entirely, so the generic buys nothing. I'll drop `T` and have `getActivityClass(ActivityLink)` return `Class<*>`, which also removes the interface's `android.app.Activity` import.

Implementations can still narrow the return to `Class<out Activity>` as a covariant override. With `Array<out ActivityName>` as the names type, `ActivityRouter` can return its `Array<AppActivity>` without an unchecked cast.

All mappers must be renamed to `getActivityNames`/`getActivityClass`. Beyond the mappers, I still need to check `ActivityLink` itself and the callers that consume the returned class. A test should check that every name a mapper lists resolves to the expected activity class.